The partner-account (Syralor) sign-up screen has fallen out of step with the rest of the app. The shared screen base, the agreement layout, the join view model, the dialog, tracking, network and result-code helpers have all moved on, and this activity still uses their old names and shapes. The screen needs to work again from start to finish. Opening the join link should show the agreements, and agreeing to all should enable join. That should lead to the certification page and the server join, then the completion notice, and the screen should close with a signed-in result.

Today the activity calls members that the surrounding code no longer offers. These include `initListener`, `loadLoginDataFromIntent` and `finishScreen` from the base, and a binding with `allAgreeLayout`, `termsLayout`, `privacyLayout` and `adLayout` each holding a `tvAgreement`. On the view model it uses `termsAgreed`, `agreementResponse`, `retryEvent` and `resetAgreementState`. It also calls `sendEvent` on `TrackingManager`, `showError` on `ResultCodeManager` and `retryOnFailure`/`checkConnected` on `NetworkManager`. The view model now exposes `serviceTermsAgreed`, `privacyAgreed` and `adAgreed`, and its `errorMessage` holds a `SyralorLoginData` rather than a string. The join request observer fills `refreshToken` from the join message title. So the cause is a pure API drift: the screen's behaviour is fine, but its vocabulary is stale.

I am mapping each old call onto the current one and keeping the flow intact rather than restructuring the screen. Setup moves into `onCreated`, intent parsing into `onPreCreateView`, and `finishScreen` becomes plain `finish()`. The agreement binding is the part that needs care. All-agree now lives directly on `joinAgreementLayout`, as `checkBoxAll` plus `agreementLayout`. Terms maps to `agreementSecond`, privacy to `agreementFifth` and advertisement to `agreementFirst`, each with a `checkBox` and an `actionButton`. Those ordinal names are unclear, so I keep the existing `AgreementClickListener` index pairs exactly: 0/1 for all-agree, 2/3 for terms, 4/5 for privacy, 6/7 for advertisement. The section comments stay as well, so a future reader can see which row each index belongs to.

For the agreement texts, the response fields become `soldoutWvUrl`, `privacyWvUrl` and `marketingWvUrl`. `LinkMovementMethod` still goes only onto the row that got a non-empty link. The `!!` reads on the three agreement values stay as they are. They depend on the values being set before `refreshAgreementTexts` runs from the `agreementResult` observer, and I leave that assumption untouched. The focus event and the three agreement observers now call `updateAllAgreed` followed by `updateJoinEnabled`. That matches the view model, where join is enabled only when all three agreements are true.

Intent parsing now posts `response.data` into `errorMessage`, because the join button reads its certification url from there. A missing or malformed extra still lands in the catch and closes the screen. In the certification result handler, a non-OK code that is also not adult-confirmed logs `sign_up_auth_failed`. It then passes `it.errorData` to `handleResultCode`. A RESULT_OK with no parsable body still shows only the network error dialog with an empty action, and any other result code is ignored.

On completion I switch to `saveSignInType` and `logEvent2`. The dialog uses `CommonDialog`'s `description`, `positive` and `onPositiveClick` parameters. The old `dismissOnPositive = false` argument has no counterpart, so I drop it and trim the comment to what still holds: finishing waits for the positive button. Since `refreshToken` now carries the join message title, the notice text comes from the server's join message. An empty value still finishes at once. The page view is still tracked once per instance through `trackScreenView`, and both network checks use `checkNetworkOrShowDialog` with themselves as the retry.

A test should drive the real path. It should open the screen from the join_sso link and wait for the agreements to load. It should check that the server message is visible and that join starts disabled, then click `checkBoxAll` and wait for join to enable. Clicking join should start the certification page carrying the url from the login data. The test then feeds back a successful certification. Finally it should wait for the completion notice, confirm it, and assert the screen finishes with RESULT_OK and the expected login id stored.